The transaction history screen has two problems. First, cached account balances are thrown away at the wrong time. They are invalidated only when the selected account has nothing cached, and they survive when it does. That leaves stale balances in place before a fetch. Second, the transaction list is cleared and refilled while the search filter reads it. An empty search also passes along the live list itself rather than a copy. This can produce concurrent-modification failures or rows that change under the UI. The wanted outcome is that balances are invalidated only when the account already has cached ones, and that loading and searching transactions never read the list while it is half-built.

Right now, before fetching, the presenter calls `accountsService.getBalanceFromCache` with the account token. It then calls `invalidateAccountBalances()` only when `CollectionUtils.isEmpty(balanceCache)`. That is backwards. Invalidation is only useful when something is cached for this account. I will flip the check to `isNotEmpty`, which means all cached balances are cleared only when this token has entries. I will also update both comments so they describe the new condition.

The load path changes the shared `items` list in several places. It clears it, adds the loading row and sends a copy to `showTransactions`. After `retrieveTransactions` returns, `handleTransactionsResult` fills or empties it, and another copy is sent only when it returns true. Meanwhile the search filter walks `transactions` with a for-each loop. On an empty query it assigns `searchList = transactions` directly, so the consumer holds the live list. If a reload clears that list, the search loop can throw, or a displayed list can change underneath the consumer. I will put each mutate-then-copy step in the load path under `synchronized (items)`. In the filter I will iterate under `synchronized (transactions)`, and the empty-query branch will return a fresh `ArrayList` built under the same lock. That lock only does anything if `transactions` is the same object as `items`, or is guarded the same way. That is probably the case, but I need to confirm it. I also need to check for other writers of these lists that do not take the lock yet.

I am using the list's own monitor instead of swapping in a synchronized or copy-on-write collection. The code already hands copies to listeners, and the lock only needs to cover the short copy and filter steps. The network call stays outside the lock, so a slow `retrieveTransactions` cannot block search. The early `return` when `handleTransactionsResult` returns false now happens inside the synchronized block. The lock is still released on that return, and the listener still gets no second snapshot on that path.

Tests should cover three things. The first is that `invalidateAccountBalances` is called when the cache for the token is non-empty and not called when it is empty. The second is that an empty search query yields a list that is equal to the transactions but is not the same instance. The third is a stress test where a reload runs while the filter runs, with no `ConcurrentModificationException` and consistent results.